When capturing a document photo, the cropped image's rotation is decided by the wrong thing. Crops of the "other" document type are rotated the same way as ID cards, so they come out sideways in both portrait and landscape. Each crop should be oriented according to the document type being captured: the other type handled one way, every remaining type the other.

In both the portrait and landscape crop paths, the decision to apply a 270-degree preRotate compares index + "" against OTHER_TYPE. index only takes 0, 1 or 2 (set in initView), and OTHER_TYPE is "3", so the comparison never matches. As a result the portrait branch always rotates and the landscape branch never does, whatever document is selected. The value that actually identifies the document type is zzlx, so the bug is simply comparing the wrong variable. The intended logic, with the portrait and landscape branches doing opposite things, is already clear from how the two conditions are written.

The fix is to compare zzlx against OTHER_TYPE in both branches and update the comments to describe the real behaviour. I'm not changing the index mapping or making OTHER_TYPE match an index value. That would tie orientation to tab position instead of document type, and index's other uses probably depend on its current values. I still need to check how zzlx gets populated: if it can be null or is set after capture starts, TextUtils.equals treats it as not equal, so the crop falls into the non-other path. A test should confirm that with zzlx set to OTHER_TYPE the portrait crop is left unrotated and the landscape crop is rotated, and that every other type gets the reverse.